The nurse reminder poll that runs every minute after the phone boots no longer works on current Android. Two things break it. On API 31 and up, the alarm that re-arms the poll and the notification's tap action are refused because they don't declare mutability. And the poll's query goes to a fixed server address instead of the server the app is configured for. After a reboot, a nurse with reminders on should still get the "new request" notification for her department's open calls. Tapping it should open the main screen, and the next poll should keep getting scheduled.

Right now AlarmReceiver re-arms itself with PendingIntent.getBroadcast(context, 1, alarmintent, FLAG_UPDATE_CURRENT), and the notification's tap target comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). BootUpReceiver arms the first poll the same way. On API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So after a boot the chain dies at the first alarm. None of these intents needs to be filled in by a receiver, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into all three, keeping FLAG_UPDATE_CURRENT so the "time" extra still refreshes.

webapi_queryCallResList0 builds its URL from a literal host. The app's real server is the "requestCallURLBase" setting in assets/initial.json. My first thought is to read it from Globals, which is probably where the screens keep it. But after a boot no activity has run, so Globals is probably still empty at that point. So I'll read the asset directly: open initial.json through context.getAssets(), slurp it with a Scanner delimited on "\A", take requestCallURLBase from a JSONObject, and append the existing path and department_sno. That assumes the base ends with a slash, which needs a look in the JSON. If the file is missing or malformed, I'll catch IOException and JSONException and just print the trace. That skips this poll rather than crashing the receiver. The receiver's context field is used here, so I need to check it's assigned before this call and that the JSON and IO imports are present.

The test should go through the whole path under Robolectric. It grants POST_NOTIFICATIONS and stores remindOpen and department_sno in the prefs. Then it broadcasts BOOT_COMPLETED and checks that an alarm is armed with FLAG_IMMUTABLE. Firing that alarm against a test server should post notification 12 titled "有新的需求通報!" on an existing channel. That notification's immutable content intent should end at MainActivity. Finally, a fresh immutable alarm should be armed for the next poll.